Several of our hand-written Moshi adapters import Moshi's internal `Util` helper under the alias `JsonUtil` and call it by that name, for example in the `AdsProviderDataItem` adapter. The alias adds nothing, hides which class is actually in use, and makes these adapters harder to compare with ordinary Moshi adapter code or to search for. I want every adapter to refer to the helper by its own name. Parsing behaviour must not change. Required fields still fail on explicit nulls and on absent keys with the same property and JSON names, and default handling stays as it is.

Each of these adapters imports `com.squareup.moshi.internal.Util` as `JsonUtil` and uses it in three ways. `JsonUtil.unexpectedNull` is thrown inside the `selectName` loop when a required field arrives as an explicit JSON null. `JsonUtil.missingProperty` is thrown after the loop when a required key never appeared. `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` is passed to `getDeclaredConstructor` when the synthetic defaults constructor is looked up. In the `AdsProviderDataItem` adapter this affects `id`, `type`, `sdkSource` and `sdkPlcKey` on both the direct-constructor path and the reflective path. The other adapters follow the same pattern: `tabsConfigs`/`tabs`, `requestId`/`request_id`, `id`/`tournament_id` and `name`, and `kind` and `event`.

Nothing is broken at runtime. The problem is readability and consistency. The alias hides the real class name, so anyone comparing these adapters with standard Moshi adapter code, or searching for uses of `Util`, has to translate it in their head. Since every adapter uses the same alias, the cleanest fix is to drop it everywhere and import `Util` directly.

I could keep a project-wide alias, or add a small local wrapper around these helpers. Either one adds a layer that exists only to rename things, which is what I'm trying to remove. A plain import with every call site updated is a mechanical change with no effect on behaviour. I'm leaving the unrelated `Types as ParameterizedTypes` alias in the tournament adapter alone, because it has nothing to do with this and changing it would only widen the scope.

The main risk is a name clash. If any of these files already imports or defines some other `Util`, the unqualified name would resolve to the wrong class or fail to compile. I'll check each file's imports and package before switching. A stray `JsonUtil.` reference left behind in any file will fail to compile once the alias is gone, and that works in my favour as a completeness check. The arguments to each call must stay exactly as they are. The property name and the JSON name differ in several places, such as `requestId` against `request_id` and `tabsConfigs` against `tabs`, and those strings end up in user-visible error messages.

The same edit applies to every adapter that uses the alias. That includes the tabs-config, followed-publishers, tournament and match-live-info adapters, and probably a few more. I'll search the whole project for `Util as JsonUtil` and for `JsonUtil.` so none are missed. The constructor lookup code, the mask checks and the argument order for `newInstance` all stay untouched.

For tests, compiling is the first real check. Beyond that, the existing parsing tests, or new ones if coverage is thin, should pin four behaviours:
- An explicit null for a required field throws the unexpected-null error naming both the property and the JSON key.
- An absent required key throws the missing-property error with the same names.
- A payload with every field present builds the object through the plain constructor.
- A payload that omits a defaulted field still goes through the reflective constructor and gets the declared default.

Running these against the `AdsProviderDataItem` and tournament adapters covers both constructor paths.